The Robolectric tests each keep their own private copy of the same small "give me the dialog that is currently showing" helper. The consent activity tests have one called dialog(), and the ads tests have an identical one called shownDialog(). Both read the latest dialog and treat it as absent when it is not showing. The copies can drift apart, and every new test class that needs a dialog would add another. I want one shared way to get the showing dialog that all test classes use. Test behaviour should stay the same.

In the consent activity test, a private static dialog() helper asks ShadowDialog.getLatestDialog() for the newest dialog. It returns that dialog only if it is non-null and isShowing(), and null otherwise. The ads test holds the same body under the name shownDialog(). The consent tests depend on the null case. aStoredChoiceGoesStraightToTheFirstScreen resets ShadowDialog, relaunches, and asserts null, meaning no consent prompt came back. The other consent tests take the dialog and click or inspect views in it.

The shared test utilities class already holds static helpers such as idle, start and firstScreen, and tests import them statically. The natural home for the helper is there, as a public static shownDialog() with a short doc comment. I pick the ads test's name because it says what it returns better than the bare dialog(). A single definition also keeps the null-when-not-showing rule the same everywhere. Keeping two copies, or having one test class reach into the other's private helper, would not solve the duplication.

The utilities class then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. In the consent test, the private helper goes away and the call sites switch to shownDialog() through a static import. The consent test still calls ShadowDialog.reset() directly, so its ShadowDialog import stays. The ads test drops its private copy, gains the static import, and loses the ShadowDialog import that only that copy used. Its own Dialog import probably still matters for its locals, so I should check that. In the same spirit, FirstScreenActivityTest repeats a click, idle, then look up "ShareDialogFragment" sequence three times. I fold that into a private openShare helper there.

This is a pure refactor, so the existing tests are the check. The stored-choice test still has to see null after the reset and relaunch. The first-start test still has to find textAdmobFirebase shown. The reset-consent test still has to read back the stored check states. The privacy link test still has to start PrivacyPolicyActivity. The ads tests should pass unchanged.